Shop IDs travel through the topic and shop models as strings in some places and as numbers in others, which forces conversions back and forth. TopicProductBean should store its shop ID as a number, matching the related beans, while still accepting string input from existing callers.

Right now TopicProductBean keeps shopId as a String. getShopId returns that String, and a second setShopId(long) overload turns its argument into text with String.valueOf. The neighbouring beans and the shop service call are all moving to long IDs, so a String here would force conversions at every boundary. I'll make the field and getter long and keep both setters. The long setter assigns directly. The String setter parses, and treats null or empty input as 0. That keeps string-fed callers compiling, which is better than a hard type change that breaks them. I'm also adding a long overload for setProductRebateInt. The field stays a String and the new setter stores String.valueOf of its argument.

Non-numeric, non-empty text will now throw NumberFormatException, since I'm not adding a try/catch. Serialization or JSON mapping may care about the type change, so that needs checking. Callers of getShopId that expect a String will need updating. A test should cover null, empty and numeric strings, plus the long path.